SettingsHolder builds its two lazily resolved lookups, primary and secondary, with one lazy wrapper type, yet it reads them back through a cast to a different type. The construction and the read should use one consistent holder type, so the snapshot lookup behaves predictably and the cast matches what was stored.

Right now the constructor that takes a context and a flag wraps `IndexedSupplier(this, 8)` and `IndexedSupplier(this, 9)` in `SuppliedLazyRef` and stores them in `primaryLookup` and `secondaryLookup`. In the switch's default branch, the accessor casts those fields to `LazyRef` before calling `get()`. The branch picks secondary when `useAltLookup` is set and primary otherwise. Whether that cast holds depends on the type relationship between the two types, which I'd rather not rely on. The sensible move is to build and read through one type. I'll build both lookups as `LazyHolder` and cast to `LazyHolder` at the read site. The alternative is to leave construction alone and only fix the cast, but that keeps two names for one idea.

The other constructor takes its lookups as parameters, so anything passed there must also be a `LazyHolder` or the cast fails. Those callers still need checking. A test should cover both values of `useAltLookup` for a non-0/1 type and confirm the snapshot comes from supplier index 9 or 8 without a cast error. It should also confirm types 0 and 1 still return null.